Two things go wrong with a child's measurement history. Editing an old measurement works out the child's age from today's date instead of the date the measurement was taken. For a child who is now past 20, a measurement from when they were 10 can then probably no longer be recalculated or saved. Also, a reminder can point at a child who has since been deleted. Opening it should show an empty history and not fail. Old records should stay editable for as long as they exist, and stale reminders should degrade gracefully.

In `DialogNewMeaseurement`, the calculate button's click handler gets the child's age in months with `calculator.getNumMeses(date, new Date())`, where `date` is the birth date from `dateMascePiker`. The dialog already has `dateMedidaPiker` for the measurement's own date, but the age ignores it. So the IMC and percentile for an edited record are judged against the child's age today. For a child born 21 years ago, any edit is treated as an adult measurement. That probably falls outside the range the calculator handles, even when the record was taken at 10. The fix is to measure the age up to `dateMedidaPiker.getDate()`.

I considered clamping the age or skipping validation when editing. Both would hide the mismatch instead of fixing it. Computing the age at the measurement date is correct for new entries too, because a new entry dated today gives the same result as before.

The second problem is in `MeasuermentListFragment`. `calculos` is a field that starts out null. When `Activity_Master` is opened from a reminder with a `REQUEST_ID` for a child that no longer exists, the fragment probably never fills the list. Later code that counts it or hands it to the adapter then dereferences null. Starting the field as an empty `ArrayList` means the missing-child path falls through to the same empty-state handling as a child with no measurements. I still want to check that nothing else in the fragment assumes `child` is non-null on that path.

The tests should pin both behaviours down. The first creates a 21-year-old child with one measurement dated when she was 10 and opens her history from the children list. It then edits the weight to 16 through the dialog. It asserts that the stored IMC and the row text both read 16, which can only happen if the age used is the one at the measurement date. The second marks the app as not opened for the first time, so onboarding does not get in the way. It then launches `Activity_Master` with `GO_TO` 1 and a `REQUEST_ID` of 999, which matches no child. It asserts that the measurement list fragment is showing and that its `layoutEmpty` view is visible.